The activities compare and send activity result and request codes as bare integers such as 1003, 1005, 1006, 1004 and 1031. The meaning of each number is kept only in scattered comments. A sender and a receiver can quietly drift apart, and it is hard to find every place a given result is handled. All of these codes should be referenced by name from one shared place so they stay consistent.

In TabTaskAct.onActivityResult, the switch on resultCode uses literal cases. 1003 means a task was modified: it reads the "task" extra and updates the list. 1005 means a new task was created: it saves the task locally and requeries on a pool thread through AddTaskRunnable. 1006 means a task was deleted: it removes tasks[index] when index is in range. The same numbers appear in other activities. BoardsAndTlistsAct also treats 1006 as a deletion. Several team, board and list screens switch on 1004. So the literals act as a cross-activity protocol with no single definition.

I'll route every one of them through named static final int constants in the existing utils class Setting. Using constants rather than an enum keeps them legal as switch case labels. In this file that means SETTINGTASKRESULT, SETTINGADDTASKRESULT and SETTINGCLOSETASKRESULT, plus an import. Each constant must equal the old number exactly. The senders, the activities that call setResult with these codes, probably have to switch to the same names in the same pass, or the two ends stop matching. Separate codes must not collide either, or two switch cases become duplicates. Behaviour should not change at all. A test can check that each constant keeps its old value and that modify, add and delete results from the task detail screen still update the list as before.